The backup file screen's full-screen ad callback is written against classes and methods with unclear names (p6.k0_2 with X, V and T, plus u4.e and l5.b_2.b). It is hard to tell which ad event each method handles or what kind of ad it reloads. It should use the Mobile Ads SDK's own full-screen callback, request and rewarded interstitial types, like the other backup and diary ad callbacks. It should also track the same activity field that the backup file screen's load callback now fills, so a shown ad is never reused.

Today BackupFullScreenAdCallback extends p6.k0_2 and overrides three opaque methods. X sets loader.backupActivity.interstitialAd to null. V only logs "Ad failed to show.". T builds a u4.e request from a u4.e.a_2 builder and passes it to l5.b_2.b with the activity's adUnitId and a fresh BackupAdCallback. Going by what they do, these map to the SDK's shown, failed-to-show and dismissed events. I'm replacing the base class with FullScreenContentCallback and renaming the methods to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The dismissal reload goes through AdRequest.Builder().build() and RewardedInterstitialAd.load, which matches what AdShowCallback and AdCallback are moving to.

The key point is the field. BackupAdCallback now stores the loaded RewardedInterstitialAd in backupActivity.rewardedAd and also clears that field on load failure. If this class kept clearing interstitialAd, the ad that was just shown would stay in rewardedAd and could be shown a second time. So the show handler has to null rewardedAd. I still need to check that BackupFileActivity declares rewardedAd with the RewardedInterstitialAd type, and that whatever code shows the ad reads that field too. The requireNonNull on the activity and the one-load-per-dismissal chaining stay as they are.

A test should check three things. After onAdShowedFullScreenContent, the activity's rewardedAd is null. onAdDismissedFullScreenContent triggers one load with the activity's adUnitId and a new BackupAdCallback bound to the same activity. onAdFailedToShowFullScreenContent only logs and leaves the field alone.